A mob with the sand-burrowing trait stays weightless after it climbs out of sand. It floats instead of falling, and only gets gravity back when it dies. It should fall normally again as soon as it leaves sand, the same way its collision already comes back.

At each tick the trait checks whether the mob's block, or the block above it, is tagged as sand. It stores that result in flag 0 and sets noPhysics (f_19794_) to match, so collision follows the sand state both ways. Gravity does not. When the mob is buried, m_20242_(true) turns gravity off. When it is not buried, the code returns early without touching gravity, and the comment itself says gravity comes back only on death. That is why the mob hovers after it leaves sand.

I'll read flag 0 before overwriting it. That tells me whether the mob was buried on the previous tick. When it goes from buried to not buried, I call m_20242_(false). I only do this on that transition, not every time the mob is out of sand. Doing it unconditionally would clear no-gravity set by other code or by other traits on mobs that never touched sand. The death reset stays as it is. I'll also fix the comment. A test should check that a mob which leaves sand falls again, and that a no-gravity flag set elsewhere survives while the mob is outside sand.